Tapping the start-style control currently rotates the selected item, but it should delete the selected item. Users expect this control to remove their selection, and at the moment there is no working way to do that from this button. The press animation and the event flow should stay as they are.

The handler's `a` method checks for event code 1 and, when it sees it, calls `activity.rotateSelected()` and then runs a scale pulse. That pulse is a sequence that goes from 1.0 to 1.5 and back over two 0.125-second steps. Every event, matching or not, is still passed to `super.a`. The bug is only in which activity action is wired up: rotation is the wrong behaviour for this control. So I swap that one call for `activity.deleteSelected()`. I keep the event-code check, the pulse and the superclass call as they are, and I fix the comment so it says "deletes" too.

`deleteSelected` probably has to exist on the activity or be added there. Someone also needs to check how it behaves when nothing is selected, so that a tap with an empty selection does no harm. If rotation is still wanted, some other control should probably call `rotateSelected`. A test should confirm that code 1 removes the selected item and still plays the pulse. It should also confirm that other codes change nothing and that the superclass result is always returned.